The circular progress indicator code is hard to follow because several of its types and fields have unclear short names: the two easing curves it exposes, the scope handle it gets back after composing, and that scope's restart field. I want these to read as what they are, with no change in how the indicator draws, animates or recomposes, so the file can be reviewed and maintained without guessing.

Today f52 exposes two static fields, a and b, typed b50 and filled from mm1.a and mm1.d; they are easing curves. At the end of both composables, composer.r() returns a j72, and if it is non-null its field d gets a restart lambda: e52 for the indeterminate indicator, c52 for the determinate one. Each lambda calls f52.a or f52.b again with the same arguments and changed | 1. The determinate body also caches a db wrapper around progress, comparing composer.L() against the sentinel f00.a, which it holds in a local typed qs0.

I am giving b50 the name CubicEasing, j72 the name ScopeUpdate and its field d the name block, so the restart wiring reads as what it does. The sentinel local only needs an identity comparison, so I type it as Object instead of adding another name. Nothing about behaviour should move. The field types in mm1, the return type of composer.r(), and every other place that writes to the old d field probably need the same rename, and I still need to check those sites. A test should confirm that recomposition still reruns each indicator with its arguments, and that the cached wrapper is rebuilt only when progress changes or the slot holds the sentinel.